The Pixiv image provider and the illustration downloader have small readability problems. Some locals are declared and then assigned on a separate line, sometimes after a throwaway null. The empty loadPage override also uses unclear parameter names. Tidy these up so the code reads clearly, with no change in behaviour.

In downloadArtist, the task variable is set to null and then immediately reassigned to a new DownloadTask built from the illustrator's user id. The null step does nothing, so I declare and construct the task in one statement. The rest of the method stays as it is: the TaskManager registration, the icon resource and the large icon path.

The loadPage override is empty. Its parameters are named required and cb, which says little about what they hold. I rename them to page and callback. Because the body is empty, nothing inside the method refers to them. Java overrides do not depend on parameter names, so callers and the interface are unaffected.

The same cleanup goes into PixivIllustDownloader. In resolveOriginUrl, the parsed original URL currently goes into a temporary called origin before reaching illust.originUrl. I assign it to the field directly. The outputStream declaration gets merged with its FileOutputStream construction.

No behaviour changes, so no new test is needed. A build plus the existing download flow is enough to confirm nothing broke.